The settings fragments start their click-handling flows in a coroutine scope tied to the view lifecycle, but they get that scope from a helper on the colour utility class, `ColorUtils`. That placement is confusing: readers have to look inside a colour helper to learn which scope owns collection and when it is cancelled. This fragment, the date parameters screen, should take the view lifecycle owner's scope straight from the androidx lifecycle library. It should keep the same behaviour: collection stops when the view is destroyed and restarts with the next view. The colour utilities should then no longer be needed for lifecycle work here.

In `ConfigDateParametersFragment` the four preference views (`firstPreferenceView` through `fourthPreferenceView`, bound as `binding.*PreferenceView`) are wired the same way. Each one turns clicks into a `ClickEventFlow` with a `DateParametersCoroutine` action. It fetches `getViewLifecycleOwner()`, touches its lifecycle, and wraps the flow with `LifecycleFlows.flowWithLifecycle`. It then launches that flow with `DensityUtils.launchIn` in the scope returned by `ColorUtils.lifecycleScope(owner)`. The comment above the first launch states the intent: the scope comes from the view lifecycle rather than the fragment, so collection ends with the view.

The problem is where that scope comes from, not how it behaves. A lifecycle scope has nothing to do with colours. Routing it through `ColorUtils` hides a lifecycle decision inside an unrelated helper. It also makes this fragment import `ColorUtils` for no colour-related reason. The lifecycle library already exposes the scope for a `LifecycleOwner` as `LifecycleOwnerKt.getLifecycleScope`. The `ColorUtils` helper probably just forwards to the same thing, but I still need to open it and confirm it does not add a dispatcher, a supervisor job or anything else. If it does, swapping it out would change cancellation or threading, and the switch would need more thought than a rename.

I could keep the helper and just move it into a lifecycle-named utility. That would keep an extra indirection that buys nothing, since the library call is short and well known. Calling the library directly makes the ownership visible at each call site, which is what the existing comment is trying to convey anyway. Other fragments need the same substitution. `ConfigAmPmParametersFragment` reaches the scope through a differently named helper, `ColorUtils.scopeOf`, and `AboutFragment` and `XiaomiAppAutostartGuideFragment` use `ColorUtils.lifecycleScope`. Replacing every one with the same library call removes that inconsistency too.

For this file the substitution happens in all four launches. The `ColorUtils` import goes away, because nothing else in the file uses it. The new import of `androidx.lifecycle.LifecycleOwnerKt` comes in alongside the existing `ViewModelLazy` import. Everything else stays as it is: the `flowWithLifecycle` wrapping, the `DensityUtils.launchIn` call, the byte tags passed to `DateParametersCoroutine` and `ClickEventFlow`, and the bare `getLifecycle()` call before each launch. That bare call looks odd. The AmPm fragment's comment suggests its ordering matters, so I will not remove or reorder it. After the other fragments are converted, I need to check whether any caller of `ColorUtils.lifecycleScope` or `scopeOf` remains. If none does, those helpers can probably go, but only after a project-wide search.

The main edge case is view recreation. Each launch must use `getViewLifecycleOwner()`, not the fragment itself. Otherwise clicks after a back-stack return would either be collected twice or dispatched to a destroyed view. The replacement keeps the same owner variable per block, so that pairing holds. The other thing to watch is that `getViewLifecycleOwner()` is only valid once the view exists. This code already runs at that point, and nothing about when it runs changes.

A test should pin down the lifecycle behaviour rather than the call itself. It would click each of the four preferences and check that the matching action runs exactly once. It would then destroy and recreate the view, click again, and check that each action still fires exactly once, with no duplicate from an old collector. It would also check that nothing fires after the view is destroyed and before it is recreated.